When certificate data is saved, each entity without an org gets the admin root org assigned. Today the check for org-less entities runs over the whole batch twice: once to decide whether to load the root org, and again to find which entities to update. That second pass is redundant and should go, with the assignment behaviour unchanged.

In onAddValidators, the code first streams e.getDataEntities() with anyMatch to see if any certificate has org.id equal to 0L. If so, it loads the root org once through HRBaseServiceHelper on "haos_adminorghrf7", using OrgServiceUtil.getAdminRootOrgId(). Then it streams the same array again with the same predicate and sets "org" on each match. The predicate is evaluated twice for every entity up to the first org-less one, and the condition is written in two places that could drift apart. I'll filter once into a DynamicObject array of entities with no org. I'll load the root org only when that array is non-empty, and assign orgDo to exactly those entries.

I considered keeping anyMatch for its short-circuit. But the filter has to run in full anyway whenever there is work to do, so collecting up front costs nothing extra. The empty case still skips the org lookup. Entities with an org stay untouched, and the logging stays the same. A test should check three things. A mixed batch gets the root org only on the org-less entities. A batch where every entity has an org never triggers the load. All updated entities share one orgDo instance.